The salesperson list screen no longer compiles after the shared list adapters and resource types were reworked. Its adapter construction uses parameter names the adapter no longer accepts, and the list data it passes on is not the mutable list the handler expects. The screen should build again and show salespeople the same way as before, including data carried with an error.

In setupRecycleView I build SalespersonListAdapter with named arguments items and listener. The adapter now names these list and clickListener, probably to match the other list adapters such as the customer one. I rename the arguments at the call site rather than add aliases in the adapter, which keeps one naming scheme across the screens. The empty arrayListOf() start value and the SalespersonListener object stay as they are.

In the salespersonList observer, resource.data looks like a read-only List now, while handleListResult still takes a mutable list. Converting with toMutableList() at both the SUCCESS and ERROR call sites is the smallest fix. It also hands the handler its own copy, so nothing it changes can reach the view model's data. The category screen needed an IDLE branch in its when; I still need to check whether this when covers every Status value, or whether it compiles without one. A test should confirm that data arriving with an ERROR still fills the list before the error message shows.